If filtering the thing list throws, for example because of unexpected data in a thing or tag, the list stops updating for good and the user is stuck on a stale or empty view. A failed filter should report the error and let the list recover on the next change.

Right now the flow runs the filter (TreeFilter or SingleContainerFilter, depending on data.viewMode) inside the transform, then sets loading to false in onEach, and relies on a downstream catch that calls handleThingsFetchError. The trouble is that a Flow's catch operator only runs after the upstream has failed, so the whole flow is finished at that point. One bad filter pass therefore kills the pipeline, and later changes to search text, selection or move mode never produce a new result.

I'll put a try/catch around filter.filter itself. It reports the exception through the same handleThingsFetchError and emits an empty ThingsFilteredInfo(), so onEach still clears the loading state and the flow keeps running. That empty default has to be a valid, constructible value, which is probably true, but I need to check it. I'm keeping the outer catch for failures elsewhere in the chain. A test should make the filter throw once and then succeed, and check that the error is reported, that the empty result comes through with loading false, and that the next input produces a normal list.